The price-alert condition list screen misbehaves when alerts are cleared and reloaded. When the alert list becomes empty while a list is already on screen, the empty view can be stacked beside the old list. After that, reloading real alerts can leave stale views in the container. The stock rows can also crash while drawing the news icon if the per-stock quote data has not arrived for that row yet. The list screen should always show exactly one of the empty view or the current list, and it should never crash on rows that are still loading.

Right now, when the loaded bundle has no names, or alertData has no stock or market names, the code calls showEmptyView() and then, if an adapter already exists, sends message 7 on messageHandler. That message probably clears the existing list and shows the empty view itself, which I still need to confirm. If so, the empty view gets shown twice or next to the old list, and listContainer ends up with more than one child. The rebuild path then only calls removeAllViews() when getChildCount() == 1, so with two children nothing is removed and the new ListView is added on top of the leftovers.

I'll call showEmptyView() only when there is no adapter, and leave the adapter case to message 7. I'll also clear the container whenever it has any child (> 0) rather than exactly one, because removeAllViews is harmless either way. That makes the rebuild robust even if some other path still leaves more than one child. I'll also update the comment to match.

In getView, for the isStockIndex case, data.stkItems.get(position) assumes stkItems already covers every stock row. That isn't true while quotes are still loading, so get() can throw. I'll guard the lookup with a bounds check and use null when the entry is missing. The existing null check on stkItem then falls through to the disabled news icon. Tests should cover clearing alerts while a list is visible (exactly one child, the empty view) and reloading afterward (exactly one child, the new list). They should also cover rendering with fewer stkItems than rows, which should show no exception and a disabled icon.